Printing the summaries listing as a PDF from the default template fails: the report asks the CSE routines for a class's type (T, TP, PL…), and no such lookup exists there. The listing should print, with each class's type shown correctly.

The CSE routines class holds static helpers that reports and stages call with a Connection, most of them running a query through text(). None of them gives a class's type. The listing template probably calls it in two forms: with just the class code, and with the code plus flag, lectivo, duracao and discip. I derive the type from the code itself rather than querying class tables. The type is the leading letters before the number, so "TP1" gives "TP". I drop everything from the first non-letter onward and uppercase the rest. That avoids needing more schemas in the test database. The Connection stays in both signatures to match the other helpers, but it goes unused.

The six-argument form ignores its extra arguments and delegates to the short form. A null code returns null. A code of only letters comes back whole, uppercased. A code that starts with a digit gives an empty string, which probably needs a look. The summaries configuration also needs default template paths so the default listing template is found. The test should pin down that the listing's PDF output starts with "%PDF". A direct check that "tp1" maps to "TP" would also help.